Several identifiers around the settings screen are misspelled or misleading. The Wi-Fi preference constant reads as "WIFE", and the brute-force protection constant is spelled "BRUTEFROCE" with no word separation. The settings item constructor calls its last parameter a tutorial/policy link even though it only ever becomes the item's video link. Elsewhere, dialog and view-holder variables carry names such as "name" or "count…" that do not match what they hold. I would like these names fixed so the code reads correctly. Stored preference values must keep working for existing users, and behaviour must not change.

In the settings item list, the Wi-Fi entry is keyed on PrefManager.ENABLE_WIFE. The flight mode, bruteforce protection and USB charger reboot entries are all keyed on PrefManager.ADDONBRUTEFROCEPROTECTION. The SettingsItem constructor takes a final argument named tutorialPolicyLink and assigns it straight to videoLink, and the Javadoc explains that rename. None of this is wrong at runtime, but every reader stumbles over it. I'm renaming the constants to ENABLE_WIFI and ADDON_BRUTEFORCE_PROTECTION. I'm also renaming the parameter to videoLink so the assignment is simply this.videoLink = videoLink, and trimming the doc comment so it no longer mentions the old parameter name.

The important constraint is that only the Java identifiers change, not the stored keys. PrefManager's own comment warns that values live under the string literal. So the literals "enable_wifi" and "HAS_BRUTEFORCE_PROTECTION" must stay exactly as they are. That way existing saved toggles are still read back on bind, since the view holder overwrites isSelected from the preference under item.key. I'm not adding aliases or deprecated copies of the old names. That would keep the misspellings alive, and every reference in the project should be updated instead.

Besides this file, other places use the old constants. MainActivity sets the bruteforce flag to true on startup, and SettingsDialogsTest asserts on the same flag. Any other users of ENABLE_WIFE still need a search. While I'm at it, I'm renaming the misleading locals too. In MainActivity the subscription dialog's editTextName, alertDialogName and name become names about the subscription ID. In the view holder, ivSelection, countSelectedOption and countVideo get clearer names, and the misspelled selectedOPtionText is corrected. The layout bindings for those fields need checking so nothing is left dangling. Tests should keep asserting that the bruteforce preference reads true and that its switch shows on. A check that the key strings are unchanged would catch any accidental edit to the literals.